The loadFromRowButton test reads the waybill detail screen's text right after opening it. The loading time "2024-01-08 08:00" only shows up once the detail's own backend answer arrives, so the check can run too early and fail now and then. The test should reliably wait for that content.

Right now the test opens the detail from the row's load button, collects the texts of the decor view once, and asserts at once that they contain the waybill code, the goods line "螺纹钢/32.0吨", "立即装货" and "2024-01-08 08:00". The code and goods line can come from the row passed in. The loading time, though, probably arrives only with the detail's own response. So a single snapshot races that request. This is likely more exposed now that the base class tears down leftover activities and windows between tests, which shifts timing.

The fix I want is to poll with the existing waitFor helper until all four strings are present, instead of taking one snapshot and asserting on it. That follows how the other tests in this set wait on async data, for example the splash-cached labels and the version bean. I'll add a comment saying where the time comes from. The submit and pick steps after it stay as they are.